On a real phone the wallpaper's surface is sometimes unavailable, for example while it is being created or torn down, and locking its canvas then gives null. The painting thread currently draws onto that null canvas and dies, so the wallpaper freezes. Drawing should skip the missing frame and carry on, and animation should resume once the surface is available again. A test should cover this.

The painting loop in LWPPainting locks the canvas from the surface holder and then calls c.drawBitmap(frame1, matrix, paint) unconditionally. When lockCanvas returns null, as it does on a device whenever the surface is not ready, that call throws. The painting thread then stops and no further frames get posted. The fix is to guard the draw with a null check. I want a skip rather than exiting the loop, so the thread stays alive and simply tries again on the next pass. While I'm in that code, the matrix set-up in the constructor and in android3setSurfaceSize should also be done under synchronized (surfaceHolder). That way a size change cannot alter the matrix while a frame is using it.

For the test, I can reproduce the phone's behaviour by making the BitmapSurfaceHolder in WallpaperTest an anonymous subclass. Its lockCanvas returns null while a volatile unavailable flag is set. The test makes the engine visible with the surface unavailable, waits briefly, and checks that painting() is still non-null, meaning the thread survived. It then clears the flag and awaits holder.getPosted() reaching at least 3, which pins down that drawing really resumes and the null frames were not the last ones. The flag has to be volatile because the painting thread reads it.